ServiceFragment has several places where a value is stored in a throwaway local and then used only once: the token in initData and onLogin, the list alias before replaceAll in the remove-click handler, and the key set before iterating grouped services. This is noise that makes the fragment harder to read. Tidy these spots and drop the import that becomes unused. Behaviour must stay exactly the same: same calls, same arguments, same order.

Right now initData reads the TOKEN preference into a local named tk and passes it to getMyService. onLogin does the same with event.getTk(). The click listener assigns rvDataList to a second List reference just to call replaceAll with it. The grouping code stores collect.keySet() in a Set<String> before taking its iterator. None of these locals is used again, so each can be folded into the single place where it is used. Once the Set local is gone, java.util.Set is no longer referenced in the file and its import can go. I'd still check the rest of the file to make sure nothing else uses Set.

I'm deliberately not rewriting the key-set loop as an entrySet or for-each loop, even though the code hints at it. That would change the structure, and the goal is purely cosmetic. The existing comment about groupingBy throwing a NullPointerException on a null group name also stays. Evaluation order doesn't change: in initData, getMyService is still called before getAllService, and rvDataList.remove(position) still runs before replaceAll. Since behaviour is identical, no new test is needed. Existing behaviour worth keeping pinned is that login reloads only the user's services with the event token, and that removing an item refreshes the list.